The floating music view service crashes when Android starts it with a null intent, which can happen on a first start or after the system restarts the service. It should start normally and treat the missing cutout safe area as absent, not throw.

Right now, when the floating view is set up, the service reads EXTRA_CUTOUT_SAFE_AREA from the incoming intent and hands it to mFloatingViewManager.setSafeInsetRect. The intent is dereferenced directly, so a null intent throws a NullPointerException. If the intent exists but lacks the extra, getParcelableExtra already returns null, and that null goes to the manager. The manager therefore already handles a missing safe area, so the only gap is the null intent itself.

The smallest fix is to check the intent for null in that one call and pass null when it is missing. That gives the same result as a missing extra, so nothing downstream needs a new case. Returning early would leave the floating view unbuilt, which is worse than just lacking cutout insets. I still need to check whether other code in the start path reads the intent without a guard. A test should start the service with a null intent and confirm it doesn't throw and that the safe inset passed is null. It should also confirm that a supplied Rect still reaches the manager unchanged.